The customer-info handler still casts the results it receives to a local result type, even though the cache and callers now deal in the RevenueCat SDK's CustomerInfo. This mismatch can break the cast and leaves two types for one concept. Both outcome paths should work with the SDK's CustomerInfo directly.

Today LoggingEventHandler switches on its index. Case 0 is the success path and every other index is the failure path. Both cast obj to CustomerResult and call getClass() as a null check. The success path hands the outcome on and posts a CallbackInvoker with mode 1. The failure path passes the outcome to handleFailure on the HandlerHolder and posts mode 2. Around it, CustomerInfoManager's cached state, Storage.getEntry and BillingCallbackLambda are moving to com.revenuecat.purchases.CustomerInfo. So whatever reaches this handler is probably a CustomerInfo, and the old cast would fail or need an adapter.

I could wrap CustomerInfo inside CustomerResult, but that keeps a parallel type alive for no gain. Instead I'll import CustomerInfo and change both casts. The null-check behaviour and the callback modes stay as they are. The HandlerHolder methods that receive the outcome still need a look to confirm they accept CustomerInfo. A test should drive both indices with a CustomerInfo and check that a null outcome still throws before any state change.